The module that builds the captcha service client does not compile: the call that registers the coroutine call adapter on the Retrofit builder does not resolve from Kotlin. It needs to build so that the `ServerApi` methods returning `Deferred` can be used for fetching and checking puzzles.

The function in `Configuration` builds an OkHttpClient with `CommonInterceptor` followed by the logging interceptor. It then builds a Retrofit instance with the Moshi converter, adds a coroutine call adapter through `CoroutineCallAdapterFactory.create()`, and creates `ServerApi`. The new `ServerApi` declares `getAsync` and `checkAsync` returning `Deferred<CaptchaResponse<...>>`, so the call adapter is required. The problem is the `create()` call itself. As far as I can tell, the adapter library's factory entry point is a companion `invoke` operator, and `create` is probably only the name Java callers see. Kotlin therefore does not find `create()`.

The fix is to call `CoroutineCallAdapterFactory()` directly, which is the Kotlin-facing form. I don't want to construct the adapter by other means or switch adapter libraries, because the Deferred return types already depend on this one. The interceptor order and the converter stay the same. A test should build the `ServerApi` and check that calling `getAsync` returns a Deferred without an adapter-lookup failure.